When I reopen the door-delay screen for a doorbell, the slider thumb and the delay value row do not show the delay I saved; the value row is blank. Each doorbell should reopen at its own saved delay, so users can see the current setting before they change it.

Today `onStart2` in `DoorDelayActivity` does nothing. The save handler already writes `_delay_time` and `_seekbar_position` into `tb_device` for the row matching `_gid`, but nothing reads them back. The screen therefore always opens with a blank `tvDelayTime` and the thumb in its default spot. I can't restore it from `MySeekbar.selected`. That field is static, so every instance shares it and it outlives the view. It would carry the last doorbell's value over to the next one. The values have to come from the device row keyed by `gid`.

In `onStart2` I'll open `BellDatabase` and query those two columns for the `gid`. If a row exists, I'll set the text and call `setCloudStep` and `setPosition` on the seekbar. A doorbell that was never saved has no row, so the screen keeps its defaults. The cursor and the database both get closed.

`MySeekbar` also needs to update `tvDelayTime` when the thumb is released, so the value row follows the drag. The test should check that an unsaved gid shows an empty value. It should also save two doorbells at different positions and confirm that each reopens with its own text, step and thumb position.